When a DER ECDSA signature on the brainpoolP384r1 curve is converted into an IEEE 1609.2 Signature, the result is tagged as a NIST P-384 signature. It should be tagged as a Brainpool P-384 signature, so that receivers read the curve correctly and can verify it.

In SignatureCodec, the branch that handles curveID equal to TeleTrusT brainpoolP384r1 builds a Signature with choice 3. It packs r and s, each padded to 48 bytes, into an EcdsaP384Signature whose R point uses choice 0. The 48-byte structure itself is correct. The existing comment explains that the encoder routes every choice except 0 and 1 to that same structure, so the wrong tag never breaks encoding. That is probably why it went unnoticed. The tag is still what tells a decoder which curve the signature is on, and in the Signature CHOICE, 2 is ecdsaBrainpoolP384r1Signature while 3 marks NIST P-384.

The fix is to change the tag to 2 and keep the payload as it is. Changing the encoder's grouping of choices would not help, because the wrong value is produced here. The P-256 branches earlier in the method probably deserve a look for the same kind of slip. A test should encode a Brainpool P-384 DER signature and check that the choice is 2. It should also check that r and s come back as 48-byte values, and it could compare the result against Bouncy Castle's ECDSAEncoder.